The HX hearing-results job test drives the screen in ways no user could. It flips radio buttons by setting isChecked directly. It resets the app's repeat-click guard by hand and calls performClick on views without checking that they are shown, have a size, carry any text, or are clickable. When it opens the grade table, it only checks which activity class was started, never what that screen shows. A test like this can pass while the real screen is broken or unreachable. The test should press controls the way a user does and check the grade table's visible content.

Right now the results test sets lastTime = 0L by hand to get past the clickNoRepeat guard. It calls performClick on tv_hearLevel and tv_smartFitting and sets isChecked on rb_right and rb_left. For the grade table it reads shadowOf(a).nextStartedActivity and compares class names. None of this confirms that the views are visible, laid out with a size, clickable, or carrying a word. A control that is hidden, collapsed or missing its label would still pass.

The other job tests in this package are moving to a shared tap helper in the hearing test utilities. It runs a short idle for pending layout, asserts that the view is shown, has a non-zero width and height, has a word and is clickable, then resets lastTime, clicks, and idles the main looper. That file also gains a word helper that reads text, a content description, or the visible children. I'll use tap for every interaction here. Checking a radio button is then a real tap, so I want to confirm that tapping rb_right still moves the ViewPager2 to item 1 and tapping rb_left moves it back to 0. For the grade table I'll use the existing next helper to get the started HearingLevelActivity. Then I'll assert that its decor view's words contain "中重度：50～64dB", so the test proves the table is actually shown. The smart-fitting part stays as it is apart from the tap, still checking that no gain/MPO frames go to the aid.

Once tap owns lastTime and the looper idle, this file no longer needs the lastTime or shadowOf imports, and they should go. The test should pin down the per-ear grade texts, the pager following the radio taps, the table content on the level screen, and the absence of fitting writes.